Saving a disclosure template can fail with a null pointer error when the thread cache lacks the expected data. This happens when no dimension number list is present, or when no cached rows exist for the "defmembentry" or "parammembentry" entries. When cached data is missing, the save should go through and keep the template's own data for that part. Where cached rows exist, they should still replace the entry.

Right now this save hook filters `properties` with `dimNumbers.contains(...)`. It drops any property named after a dimension number, and any whose name before the last underscore is one. It then clears both `defmembentry` and `parammembentry` and refills them with whatever `ThreadCache.get` returns for those keys. If `dimNumbers` is null, the filter's lambda throws. If the cache has nothing for a key, `addAll(null)` throws. The clear has already run by then, so the entry is emptied before the failure. Some save paths probably never fill the cache, such as saves that don't come through the form that sets it up. Which paths those are still needs a look.

The fix guards each step on its own. I skip the property filter when `dimNumbers` is null. For each entry, I read the cached collection into a local and only clear and refill when it is non-null. The two entries stay independent, so one cached and one not works: only the cached one is replaced. I'm not changing the meaning of an empty cached collection. It still clears the entry, because that is a deliberate "no rows". The comment should say "each entry that has cached rows" is replaced.

Tests should cover four cases: null `dimNumbers` leaves `properties` untouched; a missing cache key keeps the entity's existing rows; a present key still fully replaces them; and a mixed case where only one key is cached.